The write task in the local database layer closes its statement through a helper from our own dbutil package. That extra dependency should go, and the task should rely on the standard Kotlin close-with-suppression behaviour. What the write path does should not change.

Right now DbWriteTask, in its invoke path, closes the statement in two places with DbHelpers.closeFinally. In the exception branch it rethrows the caught throwable and closes the statement in a finally block, passing that throwable. On the normal path it passes null. Only this helper ties the class to dbutil. The Kotlin standard library already has the same operation as AutoCloseableKt.closeFinally in kotlin.jdk7, which the Kotlin use block relies on. So I'll swap the import and both call sites and keep the try/throw/finally shape as it is. I still need to check that DbHelpers.closeFinally behaves the same way: when a cause is present, a failure in close is added as suppressed to that cause and the original is kept. When there is no cause, the close failure simply propagates. I also need to check that the kotlin-stdlib-jdk7 artifact is on the classpath.

I'm not rewriting this as Java try-with-resources. The nested try/finally layout comes from the existing flow, and changing it would risk altering the order of exceptions. Whether DbHelpers still has other callers needs a look before anyone removes it. A test should pin down two cases. When the write throws and close also throws, the write exception comes out with the close exception suppressed on it. When the write succeeds, the statement is closed and Unit.INSTANCE is returned.